The delivery form opened from the catalogue's address never shows its fields once it has finished loading: users see the progress bar or an error instead, so they cannot pick courier or pickup or enter an address. The shop journey tests did not catch this, because they poke the form's views without checking that anything is on screen. I want the form to appear once loading is done and the cart is loaded. I also want end-to-end checks for saving a courier address with a flat, choosing a pickup shop, a wrong then a right coupon, an order under the minimum, and an unknown barcode.

In `DeliveryController.showContentState` the comment promises that exactly one of progress, content or error is shown, and that content needs both flags. The code computes `canDisplayContent = isLoading && isShoppingCartLoaded`, so content is visible only while the state is still loading. Once loading finishes, `canDisplayContent` is false. The form then falls through to the error view if the state is an error, and to the progress bar otherwise. That inverted flag is the whole bug. The fix is `!isLoading && isShoppingCartLoaded`, and I am rewording the comment to say "the loading done" so it cannot be misread the same way again. The derived `isError`, `isContentVisible` and `isProgressVisible` stay as they are, because they only depend on `canDisplayContent` and `contentState.isError`.

The existing test `theDeliveryFromTheCatalogueAddressSetsTheShippingMethod` let this through. It waited for `DeliveryController` to be on top and for the `westpower/shipping_methods` request. Then it called `performClick` on `shippingMethodBinding.textInput`. `performClick` fires on a view whether or not it is shown, so the test passed against a form that was hidden behind a spinner. I am pulling the opening into a private `openDelivery()` helper that waits until that text input's `isShown` is true before returning the controller. That check is what ties the tests to the actual fix, and every delivery test will go through it.

The old courier test becomes a longer journey that also saves an address. After picking Courier, it opens the address search, types "Garden", taps "Garden St, 17" and saves. It then waits for the address to appear on the form, types a flat into `secondInput`, and presses the next button. The test should assert the cart's address has street "Garden St" and flat "12", not just the shipping method. That way it shows the form's content actually carries data through to the cart. The pickup test chooses "Pickup at a store", waits for the store button to be shown, goes to the shops list and chooses a shop. It checks that the cart holds "self" and a store id known to the fake server, and that the form then displays that shop's name.

Two checkout tests are added alongside. The coupon test enters "WRONG1" and expects the shop's "no such promo code" message with the cart's coupons still empty. It then enters "WELCOME10" and expects exactly that coupon. The minimum-order test seeds a cart with an item and an address, pushes `SparRoute.ShoppingCartDetail`, and picks credit card. It presses pay and expects "below the minimal order" with no order recorded. These depend on the fake server returning those messages, which probably needs a look in the server state code.

The barcode test gains a first step. It feeds a code the catalogue does not know, "4600000009999". It expects the `error_collection` message, then waits until the scanner's private `callback` is set again before feeding the known code. Reading the callback by reflection is fragile, but it is the only signal that the decoder is listening again. I wrap it in a local `decoded` function so the field is re-read for each call, since the callback is probably cleared after each result.

The edge cases worth pinning down are that the form shows content only after loading, never during it, and that the error view still wins when loading ends in an error before the cart is loaded. The visibility wait in `openDelivery` covers the first. The rest of the journeys then prove the visible form is usable, not just present.